The TV series detail page is moving into its own body composable, and that body needs three things the view model does not yet give it. It needs a way to open a series with its TMDB poster and synopsis first. It needs a live network refresh of seasons and episodes that updates the page's state. It also needs the badges of other versions of the same title in the list, such as "4K" or "Legendado", so the viewer can pick between them.

Today Vm has loadSeriesInfo, which fires seriesInfo(s) in its own scope and ignores the result. The new page holds its own MutableState<SeriesInfo?> and must know whether the fetch worked. So I am adding a suspend netLive. It takes the source, returns null when there is none, and runs src.seriesInfo on Dispatchers.IO inside runCatching, returning null on failure. When the fetch succeeds it caches the result in seriesInfos under s.id, writes it into the passed state and returns it. That way the caller decides how to react to a null. loadSeries simply delegates to loadMeta, because the poster and synopsis should come before the episode list.

For versions, seriesEpisodes groups entries by Tmdb.keyOf(name, true) and skips the series' own id. Each other entry's label is its Names.versionTags joined with spaces, or the cleaned title if it has no tags, and duplicates are removed. A test should check that the current id never appears, that an untagged duplicate falls back to its cleaned name, and that repeated tags collapse into one. The name seriesEpisodes is unclear for what it returns, but the callers probably already expect it.